On the Honeywell BACnet analog value descriptor, the Reliability property goes stale while the point is in fault. It is recomputed only when the first alarm extension uses an out-of-range fault algorithm and the value lies below the low limit or above the high limit. In every other faulted case the base validation never runs, so reliability keeps whatever it held before. Those cases are no alarm extension, another fault algorithm, or a value within the limits. Reliability should always come from the default validation in those cases, matching the analog input and output descriptors.

Today `validate()` reads the status of the point's out value. If the status is fault, it looks only at the first `BAlarmSourceExt`. When that extension's fault algorithm is a `BOutOfRangeFaultAlgorithm`, it sets `underRange` for `pv < min` or `overRange` for `pv > max`. Only the `else` branch, reached when the point is not in fault, calls `super.validate()`. A faulted point therefore skips base validation entirely, and in several cases nothing sets reliability at all: no alarm extension, a different fault algorithm, or a value inside the inclusive limits. The comments even describe this as intended. The result is that BACnet clients can see a reliability that no longer reflects the point.

My fix is to make the out-of-range check a shortcut rather than the whole answer. When the value is below or above the limits I set the range reliability and return immediately, so base validation cannot overwrite it. Every other path falls through to a single unconditional `super.validate()`, which takes the place of the `else`. I prefer this to adding extra `else` branches for each unhandled case, because that would spread the fallback call across nested conditions. The comparisons stay strict, so a value exactly at either limit still goes to base validation. The analog input and output descriptors have the same flaw and need the same restructuring, plus comment updates so they no longer say reliability is left unchanged.

Tests should cover a faulted point whose first extension has an out-of-range algorithm, with the value below min, above max, exactly at min, exactly at max, and strictly inside the limits. They should also cover a faulted point with no alarm extension, one with another fault algorithm, and a non-faulted point. Only the out-of-range cases should keep `underRange` or `overRange`; all the others should match what base validation produces.